The event tests in EventJobsTest have two weak spots. Nothing checks that tapping an event row in the main list opens the event's detail screen for that event. Only the row's options popup is exercised. Separately, the step that opens the grade dialog from a scheduled grade finds its button by walking the whole window for any clickable view whose content description equals the "add" menu string. That can hit the wrong view or break when labels change. The wanted outcome: a test that pins down row-click navigation, and a direct, unambiguous way to press the scheduled grade's add button.

In the main-list part of the test, the current code filters to future events and waits until `rows.getCount() == 3`. It then goes straight to the row popup through `clickOptionsOf`. That helper loops over the ListView children, finds the row containing a given title with `findText`, and clicks its `R.id.ic_options` view. It calls `fail` if no row matches. The plain row click, the path a user takes to see an event, is never asserted. I want to click the "Prova 1 - Cálculo I" row through `performItemClick` and check the next started activity. It should target `EventActivity` and carry the `_id` extra equal to `prova`.

To do that I need the row's index, not just the view, because `performItemClick` takes the view, its position and the item id from `getItemIdAtPosition`. The title-matching loop already lives inside `clickOptionsOf`. So I'll pull it out into a `rowOf(ListView, String)` that returns the child index and throws an AssertionError naming the missing title. `clickOptionsOf` then becomes a one-liner on top of it, still idling the main looper afterwards. One edge case: `rowOf` indexes visible children, and I use that same number as the adapter position. That holds only while the list isn't scrolled, which is probably fine with three rows in a Robolectric window.

For the scheduled grade, the test currently calls `clickDescribed` on the decor view with `R.string.menu_add`. `findDescribed` recurses the tree for a visible view with that content description and click listeners. That is loose: any other "add" affordance on screen could match first, and it ties the test to a string rather than the view that matters. The fragment holds an `EventFragmentBinding` in a field named `binding`. Reading it with `ReflectionHelpers.getField` and clicking `cardEventNota.icon` targets exactly the scheduled-grade card's icon. Reflection on a private field is slightly brittle against renames, but it is far more precise than a tree search. The assertion that a `GradeDialogFragment` is tagged "nota" stays as it is.

With `clickDescribed` and `findDescribed` gone, some imports may become unused. `PreferenceManager` and the support `Fragment` import look unused, and I'll drop them along with adding the binding import. I should still check whether `ViewGroup`, `assertNotNull` and `fail` are used elsewhere before touching those imports.

What the new checks pin down: a row click, with no popup involved, starts `EventActivity` with the clicked event's id, not some other row's. And the scheduled grade card's icon, not whichever "add" button a tree walk finds first, opens the grade dialog.